The Deezer2 search source still calls the Deezer client through the `com.musicservice.deezer` package and its old member names. Those are the account field, the URL request call, an abstract response callback and its `onResponse` hook. The Deezer client now lives under `com.musickit.deezer` with a different surface, so this source no longer builds against it. Deezer2 search, including paging through `next` results, needs to keep working against the current client.

Today `SearchDeezer2` imports `DeezerRepository`, `FlowCallback` and `RawResponseCallback` from `com.musicservice.deezer`. It uses the client in three ways. It skips the search when `DeezerRepository.accountInfo.userId` is null or empty. It loads a following page by calling `requestUrl(header.next, ...)` with an anonymous subclass of `RawResponseCallback()`. It parses the body in `onResponse` with `JsonUtils.fromJson` into a `DeezerResult`. The client has moved to `com.musickit.deezer`. There the account comes from `getAccount()` and a URL is loaded with `fetchUrl`. `RawResponseCallback` is an interface with `onFailure` and `onSuccess` rather than a class to extend.

I will follow the client's new shape in place and leave the flow logic alone. This means switching the imports, reading the user id from `getAccount().userId`, and calling `fetchUrl`. The callback becomes an object that implements the interface, so it drops the constructor parentheses. Its `onResponse` turns into `onSuccess` with the same body. The Deezer2 search could also move onto the shared `KeywordSearch` used for other services, but that would change caching and paging. Here I only need the source to compile and behave as before.

Behaviour should stay the same. Without a Deezer user the search returns without emitting. When `header.next` is null or empty the search completes. A failure still goes to `emitter.onError` wrapped in a `Throwable`. `FlowCallback` also moves package, and its uses further down need a check against the new client. A test should pin down three things: no emission without a signed-in account, completion on an empty `next`, and a fetched next page parsed through `getLPPlayMusicList` with its father item and `next`.